The engine jobs test checks that a scheduled job runs and that disabling it stops further runs. It never checks that the schedule's "next run" column gets recomputed when the schedule is updated. A regression there would pass unnoticed, so the test should cover it.

Right now the test waits for the counter file to reach at least 4 characters, which shows the job has fired several times. It then takes the last row of Globals.scheduleModel, sets column 0 to FALSE to disable it, sleeps, and counts runs. At no point does it look at the next-run column, so if the "updateSchedule" action stopped refreshing that column, nothing would catch it.

Before disabling the row, I want to find the column index with UtilityMethods.getScheduleColumn using the localized "nextRun" header, so the test does not hard-code a position. I then overwrite the cell with the sentinel "unknown", fire "updateSchedule" through AppFixture.action, and wait up to 20 with AppFixture.waitFor until the cell no longer equals the sentinel. The check runs while the job is still enabled, since a disabled row might not get a recomputed time. Because row and nextRun are captured in the lambda, both have to stay effectively final.